The project uses its own in-house function interfaces (ComposableFunction2, ComposableFunction3, Action0) for composable content and callbacks, instead of Kotlin's standard ones. This makes these classes incompatible with Compose and Kotlin runtime code that expects standard function types. Content lambdas and callbacks should use the standard Kotlin function types throughout.

ProvideLocalsContent is a LambdaBase built with arity 2 that wraps a ComposableFunction2 content together with a ComposeOwner and LocalValues, and it implements ComposableFunction2 itself. ComposableFunction2 duplicates what kotlin.jvm.functions.Function2 already provides, so any Compose or Kotlin runtime code that expects a standard Function2 cannot accept these objects without an adapter. I'll make the class implement Function2<Object, Object, Object> and type both the $content field and the constructor parameter the same way. The invoke signature stays (Object, Object) -> Object, so the body probably needs no change, and the arity passed to super stays 2.

Changing only this class would break callers, so the rest of the code has to switch at the same time: ListProvider.provideList, ForwardingComposable and ForwardingComposable2, ContextMenuScope.item, DemoCommandAction and ComposeLambda2 all move to Function2, Function3 or Function0. Once nothing references the old interfaces, they can probably be deleted, which still needs a check. A test should confirm that a ProvideLocalsContent built from a plain Kotlin lambda invokes that content with the composer and changed flags it receives.